The injection entry point class is called Injector2. The name is unclear and easy to confuse with the container type Injector it wraps. Rename it to Injection so every call site reads clearly, for example in the GeoSearchbar constructor, and keep the injection behaviour exactly as it is.

Today GeoSearchbar imports unnamed.Injector2 and calls Injector2.inject(this) in its constructor, right after super(), so the @InjectService fields are set before the later calls that may use them. The helper class holds a static Injector container. The "2" suffix says nothing about what the class does, and it sits too close to Injector. A rename is the smallest fix. A deprecated alias kept alongside the new name would only prolong the confusion, so I rename the class itself to Injection and update its static methods' callers.

Every user has to follow in the same step, or the build breaks. That means each import and each inject or injectActivity call: AddressHistory, OfferView, NewsManager, RenameTemplateDialog, the widgets, MainActivity, and probably more places I still need to search for. I must keep each call in its existing position, because some depend on ordering. Some run after setContentView or an inflate, because the @InjectView fields are looked up in the inflated layout. A clean compile plus the existing injection-dependent tests should confirm the fields are still populated.